Streams shown on the streams screen are still typed as StreamItem. The rest of the codebase is moving to the new stream candidate type, so the deferred screen call has to accept and forward that type. If it doesn't, it stops compiling or fails its cast at runtime.

DeferredScreenCall stores a content slot, a stream state, an enabled flag, a coroutine scope, an ExpandableController and a callback. For kind 0, its invoke casts these back and calls StreamsScreenKt.showStreams. Its constructor parameter and that cast both still say StreamItem. The model type is being renamed to StreamCandidate everywhere else: StreamsScreenLambda, StateSetterLambda's onStreamSelected, onStreamFocused and onStreamLongPressed handlers, StreamSuccess, ReleaseParser.parseRelease and others. So showStreams probably now takes StreamCandidate too, and this class no longer lines up with it.

The fix is a straight type swap in the constructor and in the kind 0 cast. The field is Object, so it stays as it is. The default branch is a different call path and needs no change. Other files refer to StreamItem in comments, such as ComposeDispatchLambda2, and those still need a look. A test should build the call with a StreamCandidate and check that showStreams receives that same instance.